The response deserializers still reach the foreground activity through the old UiUtils.getCurrentActivity() helper, and they fetch Gson through getter calls. These should move to the Kotlin-style property accessors so the request layer reads consistently and drops the Java-era utility class.

Right now OrderResultDeserializer does two things. On 302 it launches a coroutine on Dispatchers.Main that calls UiUtils.getCurrentActivity()?.ensureLoggedIn(). On a 200 result it parses OrderBean with GsonProvider.getGson(). The sibling deserializers follow the same pattern with small differences. Some call ensureLoggedIn(it) as a free function, a few use GsonHolder, and ObjectResultDeserializer uses a bare gson. I want one idiom everywhere. The activity lookup becomes the top-level currentActivity property from app.util. Gson comes from the GsonProvider.gson property. ensureLoggedIn is always called as an extension on the activity.

Behaviour should stay the same. The null-safe call still skips the login check when there is no current activity. The coroutine is still fired and not awaited. The 200-only parse and the "null" data case are unchanged. The edit is only the import and two call sites. Other files still using UiUtils or the old getters need a look before the old helpers go. A test should check that a 302 result comes back with no data, and that a 200 still parses OrderBean.